Callers of the login module reach it through many separate static accessors on LoginManager: navigator, config, login core, initializer, callbacks, actions, login info, user store and session manager. This is hard to follow and keep consistent. Every call site should go through the single LoginManager.getInstance() entry point, with behaviour unchanged.

In the account-and-security screen, the click branches pick between two static accessors. Modify-phone and modify-password call LoginManager.getNavigator().navigate with a LoginToastListener or LoginResetListener. Unregister first sets the cancel-account texts through getConfig(), then navigates with a LoginLogoutListener. Other callers split the same way across getLoginCore(), getInitializer(), callbacks(), actions(), getLoginInfo(), getLoginApi(), getUserStore() and getSessionManager().

I am moving every one of these to LoginManager.getInstance(), calling the same method names, so each site changes only its receiver. I am not adding yet another wrapper. The unregister order matters: setCancelAccountTexts must still run before navigate, because the flow that starts next reads those strings. In LoginSubscriber, getLoginService() stays as it is for now. ModelWebActivity's LoginFacade switches its initializer to getInstance() the same way. A test should check that each click path still reaches navigate with the right listener type, and that the texts are set before unregister navigation.